The stats schema has one screen enum, but the code uses it under several names: RefScreen, ScreenSource, events.Screen and AuthScreen. Mini app and game launches should report their screen through the sign-in funnel's screen enum, so every caller shares a single type.

Right now MiniAppNavigator.buildPayload sets RefScreen.MINI_APP for a mini app launch, and the nearby comment says games are tagged GAME instead. LaunchScreen makes the same choice from its boolean. AdRequestFactory, ScreenRoute and ScreenStatEvent all carry a RefScreen, and the classifieds items serialize one under source_screen or ref_screen. AuthScreen is really the same screen concept, but it has no MINI_APP or GAME constants, so these callers can't use it yet. I'll append MINI_APP and GAME at the end of AuthScreen, because its doc says it is stored by ordinal in parcels and constants may only be appended. Then I'll point the navigator, LaunchScreen, the factory, ScreenStatEvent, ServerEventGenerator and the model fields at AuthScreen. Keeping RefScreen as an alias would leave the split in place.

The model fields are deserialized through annotations, so the annotation strings, not the constant names, must still match the wire values. One comment says the annotation strings are the wire values, not the constant names, so the JSON mapping for these items probably still needs a look. The remaining RefScreen users, statmodel.ScreenSource and events.Screen also need checking. Tests should pin two things. First, buildPayload and LaunchScreen pick MINI_APP or GAME correctly. Second, the ordinals of the existing AuthScreen constants stay the same.